Several screens, including the supply detail balance, each carry their own copy of the logic that groups an amount's thousands and puts the minus sign back. Small negative balances like -0.50 must keep their sign. The copies should be consolidated so all screens behave identically.

Right now the supply detail screen builds the receivable balance inline. It turns sum into plain text through formatPrice and toPlainNumber. It then parses the part before the dot as a long and groups the absolute value with formatThousands. Finally it prefixes "-" when the text started with a minus, because "-0" parses to 0 and would drop the sign. CustomerAccountActivity and SupplyAccountActivity each have a private formatAmount that does the same thing, and AccountReportAdapter repeats it inline for needPay and beginBill.

I'll move this into one static method on CommonUtils that takes the plain string, and call it from every one of these places. A per-class helper would just keep the copies. The result should match the current output exactly, so behaviour doesn't change. The input still has to contain a ".", otherwise the substring throws, and the integer part has to fit in a long. A test should check that "-0.50" stays "-0.50", that "-1234.50" becomes "-1,234.50", and that "1234567.50" becomes formatThousands(1234567) followed by ".50".